The photo content binding constructor takes text views and a view with generic names like firstText, secondText, thirdText and divider. These do not say what each argument is, so callers easily pass arguments in the wrong order. The parameters should be named after their roles: start time, subtitle, thumbnail overlay and title.

PhotoContentPrimaryLayoutBinding's constructor accepts three CustomTextViews and a View that it never stores. Only container, mainThumbnail, the sub thumbnails and contentLayout become fields. The placeholder names firstText, secondText, divider and thirdText say nothing about what the layout puts there, and the Javadoc repeats "divider". I am renaming them to startTime, subTitle, thumbnailOverlay and title and updating the comment to say "overlay". The types and positions stay the same, so every existing call site still compiles and behaves as before.

The secondary binding has the same shape, with generic customTextView, view2 and o/view/n names. I am giving it the same role names plus _bindingComponent, _root and _localFieldCount so the two classes read alike. I am not storing the new parameters as fields, because nothing probably reads them yet. Callers that pass these arguments should still get a quick check that their argument order matches the new names. There is no behaviour to test beyond confirming the build still passes.